On the tank treatment screen, the view model keeps the treatment types it fetches in a field called `feedTypes`. A comment has to explain that the field really holds treatment types. This misleads anyone reading the treatment code or its tests, and it is easy to mix up with the feed screen's real feed types. The treatment types should be held under a name that says what they are. The screen should behave exactly as it does now, and the tests should keep passing against the renamed state.

Today `TankTreatmentActivityVm` declares `List<FeedType> feedTypes`. The subscriber of `fetchTreatmentTypes` fills it, and a comment there warns that the field holds treatment types despite its name. The field stays null until the fetch succeeds. `TankTreatmentActivityFragment` checks it for null or empty before it shows a toast with `error_no_treatment_types`. Both `AddTreatmentLogsBsFragment.getInstance` overloads receive it, and the add-transaction chain passes it to `prepareMaterialTransactionRequest`. Nothing is functionally wrong. The problem is only the name, which the comment has to explain away.

I'll rename the field to `treatmentTypes`. That means the lambda parameter in the subscribe, the null/empty check and both `getInstance` calls in the fragment, and the argument to `prepareMaterialTransactionRequest`. The element type stays `FeedType`. Changing it would reach into the repository's fetch signature, the bottom sheet's parameters and the request builder, which is far more than a naming cleanup needs. Once the name carries the meaning, the "despite its name" comment can go. I'll keep the remark that the field stays null until the fetch succeeds and the fragment then shows its no-types message.

The tests are the part that breaks quietly. In `TankActivityTest`, `ready(t, "feedTypes", "uomList")` appears in the treatment tests: the cross-tab one that moves from the feed fragment to the treatment tab, `treatmentLogIsAddedToARearingTank`, `treatmentLogBroughtBackByResetIsKept` and `treatmentQuantityClearedAfterDoneIsNotSaved`. `ready` probably finds view-model fields by name through reflection, so the compiler won't flag these strings. They have to become "treatmentTypes". The feed-fragment calls should keep "feedTypes", since that view model's field is not being renamed. The existing tests already check the important behaviour, that the treatment sheet opens once treatment types and UOMs are loaded, so they don't need new assertions.